The bank deposit screen still relies on the old helper request layer and on calls to the refresh layout, banner, selection callback and title bar whose names do not say what they do (for example `a()`, `b()`, `c()`). The rest of the app is moving to the util networking and preference classes, and this screen needs to follow. Afterwards it should load, filter, refresh and page bank products exactly as it does today, end the refresh and load-more states correctly, show the empty view when the first page is empty, and keep its banner and title.

Right now `requestData` builds its call through `ApiRequest.request` with an empty tag, `ApiConstants.bankDepositUrl("")` and a params builder from `ApiConstants.bankDepositParams()`. The response is then split by api name. For "bank.product.list" it ends the refresh and load-more states through `getRefreshLayout()?.b()` and `?.a()`. When the list comes back empty it calls `c()` and `a(true)`, and otherwise `a(false)`. Nobody can tell from those names what each call does. The `a(false)` call also has no safe-call, unlike its siblings, so a missing layout would crash there. The listeners are wired through the same overloaded `a(...)`.

The other screens are being moved onto `VolleyUtils` and `ApiRequestBuilder` in util, and `PreferenceHelper` is moving from helper to util. So this fragment has to switch too, or it will not compile once the helper classes are gone. I will send the request through `VolleyUtils.postObservable`, using the fragment's `tag` in place of the empty string. The URL comes from `ApiRequestBuilder.getP2pRouterUrl("")`, and the params from `ApiRequestBuilder.getInstance().bankDepositParams(rateOrder, termSelection, bankSelection, mCurPage + 0)`. The argument order and the zero-based page index stay as they are, because the comments depend on refresh and filter resetting `mCurPage` to 0 while load-more increments it. The rest of the Rx chain does not change: `subscribeOn(io)`, `bindToLifecycle`, and `observeOn(main)`.

For the refresh layout I will use the `refreshLayout` property and the named SmartRefreshLayout methods in place of the single-letter calls. `b()` becomes `finishRefresh`, `a()` becomes `finishLoadMore`, `c()` becomes `finishLoadMoreWithNoMoreData`, and `a(Boolean)` becomes `setNoMoreData`. The listeners become `setOnRefreshListener` and `setOnLoadMoreListener`. I could keep a `getRefreshLayout()` wrapper, but the other files are dropping the short names as well, for example `refreshLayout.finishRefresh()` on the home page. Using the named API directly keeps this screen consistent with them. Every call gets `?.`, which also removes the unguarded `a(false)`.

The branching needs to keep its edge cases. An empty first page marks no more data and shows `ll_none`. An empty later page only marks no more data. A non-empty page clears the no-more-data flag so load-more can work again after a refresh. `ll_none` is hidden at the top of each successful list response, so a later non-empty result hides the empty view again.

Several smaller renames have to land together. The banner's `setRound(5)` plus `setData(..., false)` becomes one `setBannerData(list, fragmentManager!!)` call. I still need to check whether that new method keeps the rounded corners and the old third argument's behaviour. The selection adapter's interface method is now `onItemSelected`, so the override changes name. Its logic stays the same: any type other than "TERM" is treated as a bank choice. The title bar is reached through `getMainActivity().titleBar` instead of `getTitleBar()`, with the same reset, hidden left button and "银行存款" title. `resetTopContent` still rebuilds the banner on every CMS response. The `value!!` on the first desc entry is left as it is.

A test should pin down several things. The request goes to the router URL with the current page and filters. A refresh or filter change sends page 0 after clearing `mDatas`, and load-more sends the next page and appends. An empty first page shows the empty view and sets no more data. An empty later page sets no more data without showing the view. A non-empty page resets that flag. Both the refresh and load-more indicators finish after a product list response. Picking a term or a bank in the selection list still triggers the matching reset and reload.